When the About screen's share writes the app icon to storage and the write fails partway, a broken or empty PNG stays on disk. Because an existing file is reused, every later share sends that broken image. A failed write should leave no file, so the next share tries again.

Today `getImagePath` calls `createNewFile` first and only then decodes `R.drawable.ic_app` and compresses it into a `FileOutputStream`. If `compress` or `flush` throws, the outer catch only prints the stack trace. The stream is never closed, and the half-written file stays behind. The next call sees `file.exists()` and skips writing, so the bad image is cached for good. The path is still returned even when writing threw, and I keep that behaviour.

I'll wrap the write in try-with-resources so the stream is closed on every path. Inside, I'll catch any throwable, delete the file, and rethrow, so the outer catch still logs it and the method still returns the path. I'll update the doc comment to match. A test should force the compress step to fail and check three things: the returned path is non-null, no file remains at it, and a following call writes a fresh, valid PNG.